The billing setup flow builds its launch intent through an opaque, cryptically named helper, zn.a_2.a. Other navigators call a similar helper or Anko's internals. Readers cannot tell what that call does. The intent should be built through a clearly named shared intent-building utility, with the same target activity and extras.

Right now BillingSetupArgs.createIntent calls zn.a_2.a with the context, BillingSetupFlowActivity.class and a Pair array holding "alternateEmail" and "alternateEmailToken". The name says nothing about what the call does. Other navigators in the app reach the same kind of helper either through a_2.a or through AnkoInternals.createIntent. I'm moving them all onto one readable entry point, IntentBuilder.build, which takes the same arguments: context, activity class and a Pair array. That keeps each call site a one-line swap. I'm not hand-writing Intent construction and putExtra calls here, because that would spread extra handling across every navigator.

The extra keys must stay exactly as they are, since fromIntent reads them back and would get nulls if they drifted. This file refers to zn.a_2 by its fully qualified name, so the only import I need is intents.IntentBuilder. A test should launch createIntent and check two things: the component targets BillingSetupFlowActivity, and both string extras round-trip through fromIntent, including null values.